Applying edited trigger text and then parsing depends on a mutable instance field that `updateInformix7` sets as a side effect. The parse path then reads that field to decide whether to stop. The outcome of one save should be reported directly to the caller that needs it, not kept as lingering object state. Behaviour should stay as it is: a failed save is alerted and parsing stops.

Today `updateInformix7` calls `m_service.updateTriggerText`. On success it sets `m_textSaved` to true. On a `MigrationSQLException` it sets the field to false and calls `issueAlert`. The parse path calls `updateInformix7` and then checks `m_textSaved`. If the save failed, it resets the cursor to `Cursor.DEFAULT_CURSOR` and stops. The field is only a channel between those two calls, and it outlives them. That coupling is fragile, because anyone else who calls `updateInformix7` silently changes what a later reader of the field sees.

I'll move the body into a private `_saveText(String)` that returns true on success and false after the alert. Parse will branch on that return value, and the field goes away. I keep `updateInformix7` as a void method that delegates, because it is probably an override or hook that other callers rely on. Changing its signature would ripple further. The procedure node has the same pattern, so it should get the same treatment for consistency. A test should pin down that when `updateTriggerText` throws, an alert is issued, the cursor is reset and nothing further runs, and that on success parsing continues.